The default bottom sheet state, 6, is hard-coded as a bare literal in two places. One is where the map fragment sets up its API object, and the other is where that API resumes its saved state. The default should be defined once so that both paths always agree and a future change cannot leave them out of step.

Right now the map fragment calls SP.getDef().getInt("BOTTOM_SHEET_STATE", 6) just after it builds MyAPI. MyAPI.resumeState makes the same call with the same literal 6. The only thing tying the two together is a comment in each place saying the default is 6. If someone edits one and misses the other, the sheet opens in one state on first creation and in another on resume. I want a single shared default. The natural place is the app's Constants class in the util package, which both files can import. A field there such as DEFAULT_BOTTOM_SHEET_STATE holding 6 fits.

The value stays 6, so behaviour does not change. The "BOTTOM_SHEET_STATE" key string is also duplicated, but I am leaving it alone for now. A small test should check that with no saved preference, both the fragment setup path and resumeState pass the same default to setBottomSheetState, and that a saved value still wins.